Every screen that uses the pull-to-refresh SpringView drives it through single-letter calls like a(...), b(...) and a(). Nobody can tell from the call whether it sets the header, the footer, the type, the listener, enables something, or ends a refresh. This has to be guessed from the argument types. In the shop list's edit mode this is a real risk. Calls should use the widget's descriptive method names so that each screen's refresh setup reads correctly and is harder to get wrong.

Right now MyShopActivity configures springView with overloaded one-letter methods. a(DetailSpringHeader) sets the header, b(DetailSpringListener) sets the footer, and a(SpringView.Type.FOLLOW) sets the mode. a(MyShopPagingCallback) attaches the refresh listener, and a() with no arguments stops the refresh. In refreshEditUi, a(boolean) and b(boolean) turn the header and footer on or off: off when entering edit mode, on when leaving it. The only thing that tells these calls apart is the parameter type. The boolean pair in particular invites swapping header and footer without any compiler error.

I'm moving every call to the SpringView's named API. That means setHeader, setFooter, setType, setListener and setEnableHeader/setEnableFooter, with onFinishFreshAndLoad to end a refresh. I'm not wrapping springView in a local helper, because the same pattern repeats across SimilarActivity, RecBaseFragment, ProcureActivity, CourseDirFragment, CourseDetailFragment, SearchActivity and DetailBaseActivity. Fixing the call sites directly keeps them all uniform. Each mapping has to follow the argument type, so both a(...) calls with a header and a Type argument must become their own named setters. The a(boolean)/b(boolean) pairs must keep header and footer in the right order. Call order stays the same.

This should not change behaviour. A check should confirm three things: entering edit mode in MyShopActivity disables both pull directions, leaving it re-enables them, and stopRefresh still ends an in-progress refresh or load. The other screens still need a look for any remaining one-letter calls.